The cached image options field in the Application class is named adapterImageOptions1. The trailing "1" suggests a second variant that doesn't exist, which confuses readers. Give the field a plain name that matches its getter, with no change in behaviour.

Powerfullbattleship keeps one DisplayImageOptions in a private field, adapterImageOptions1. getAdapterImageOptions builds it lazily on the first call, using a RoundedBitmapDisplayer and the caller's imgId as the stub and empty-URI image, and returns the same instance afterwards. The "1" suffix hints at a numbered set of options, but there is only this one field. I'll rename it to adapterImageOptions so it lines up with the getter. A broader cleanup, such as keying the cache by imgId so later callers get their own placeholder, would change behaviour. The existing comment documents that later imgId values are ignored, and this rename leaves that alone.

The field is private, so only the null check, the assignment and the return in this method need updating. Other code reaches it only through the public getter, and the getter's signature doesn't change. Nothing new needs a test. The main thing to confirm is that the project still compiles and that repeated calls still return the same instance.